When a teller changes the mobile number after filling in the due date or bill month on the bill collection due-date screen, the review screen still shows the old number. The newly entered mobile number should be the one that reaches the review.

Replies from the input widgets arrive as either JSON, such as the due date or month list, or a plain comma-separated value. The plain value is the mobile number, which is handled in the JSONException catch by taking parts[1] and setting it on txtMobileNumberInREBBillInformation. The call to onCustomerBillCollectionDueDateFragmentListener sits at the end of the try block, so it only runs after a successful JSON parse. A mobile-number reply updates the text field but never reaches the host. The host therefore keeps whatever number it last received alongside a date or month, which is why a later change is lost.

I'll move the listener call out of the try/catch so it runs after every reply. It still reads all three trimmed field values, with empty strings for fields not yet filled. I'm not adding a second call inside the catch, because one call after both paths keeps the contract in a single place. The sibling fragment that reports four fields, including the last payment date, has the same structure and needs the same move. The tests for both bill types should enter a mobile number, then a due date and bill month, then a different mobile number, and check that the review row shows the second number.